This valuation page class still puts every opening brace on its own line and splits `catch` from the closing brace of its `try`. The pages around it are moving to the same-line brace style, so the file now differs from its neighbours. That makes it harder to read side by side and adds noise to future reviews. Please bring the whole class, including its inner list adapter, into the same-line brace style. Nothing the page does should change: not the mode buttons, not the request it sends, and not the rows it shows.

Right now `GuzhiPage` uses the brace-on-its-own-line layout everywhere. The class declaration, the constructor, `onFinishInflate`, `showMode`, `parseRuntimeParam`, `request`, `receive`, the empty lifecycle methods (`lock`, `unlock`, `onActivity`, `onBackground`, `onForeground`, `onPageFinishInflate`), `onRemove`, `OnNotifyProcess`, and the private `QuoteAdapter` with its `getCount`, `getItem`, `getItemId` and `getView` all open their braces on a separate line. The `if` blocks do the same. In `request`, the `try`, its closing brace and the `catch (ApiException e)` each sit on their own lines.

This is purely a consistency need. Other page classes, such as `RightClickBasePage`, `StockDetailPage` and `ChicangSetTable`, are being moved to same-line braces with `} catch` joined. This page is small and looks much like `StockDetailPage`. If it keeps the old layout, anyone comparing the two sees formatting differences before real ones. I want this file to read the same as the others once they are converted.

I will do it as a hand-checked mechanical reformat, not by rewriting anything. Each opening brace moves to the end of the line that introduces it, and `catch` joins the closing brace of `try`. I could also use the occasion to tidy other things. For example, the empty lifecycle methods could collapse to `{}`, or the long `sendRequest` call could be rewrapped. I'm leaving those alone. Empty bodies stay as an opening brace followed by a closing brace on the next line, the same way the sibling files handle their empty methods. The continuation line carrying the request string `"sortid=34818\nsortorder=0\nstartrow=0\nrowcount=20"` stays where it is. Keeping the edit to braces only means a reviewer can see at a glance that no statement changed.

A few spots need care. The class header fits on one line with `implements PageComponent, EventReceiver`, so its brace simply joins that line. In the wrapped headers in other files, the brace goes after the last interface on the continuation line, and I'll follow that here if it ever applies. The Javadoc above the class and above `QuoteAdapter` stays as it is. The rest of `getView`, past the stock-name line, probably holds more `if` blocks or a colour helper, and I still need to check it so nothing in the file is left in the old style. Inner-class methods must get the same treatment as outer ones, or the file ends up half converted.

Nothing outside this file has to change because of this class. Its public surface stays the same: the constructor signature, `parseRuntimeParam`, `request`, `receive` and the `PageComponent` methods. The `FIELDS` array `{ 55, 4, 10, 34818 }`, the default `pageId` of 4057, and the 4057/4058 checks in `showMode` also stay the same. The conversion of the other page classes goes ahead in parallel. I should still look at the remaining files in the package to see which ones also need converting.

Since behaviour must not move, the checks are about sameness. The file must compile. Frame 2202 must still be requested with the current `pageId` and the same parameter string. A type-40 `Integer` parameter must still switch between 4057 and 4058 and update the selected button. A `StockListData` event must still refill the adapter with `rowCount` rows. `onRemove` must still release the instance id. A whitespace-insensitive comparison of the file before and after should show no token changes at all, and that is the strongest thing to pin down.